When no pointer is active and a batch of pointer events comes in, the gesture controller marks the first event in the batch as active, even when the leading edge is a later event. The event that actually starts the gesture should become the active one, so touch tracking follows the right pointer.

In the Main load phase with activeEvent null, the loop in GestureController walks the list and stops at the first index where ComposeHelpers.isLeadingEdge holds. It then reads list.get(0), not list.get(i), and marks that element selected and active. When the leading edge is not at index 0, some other pointer is selected and becomes activeEvent, probably a move or up event from a different pointer. What follows under the enabled flag then works on the wrong event. The comment above the loop even states this behaviour, calling it "the first listed event", so I am fixing it as well.

The fix is to use the loop index, so the detected leading-edge event is the one selected and stored. When the leading edge is at index 0, behaviour stays the same. A test should send a batch whose first element is not a leading edge and whose second one is. It should check that the second event becomes activeEvent and is selected, and that the first event is not selected.